The buffer factory in MscConfig still builds its DOCUMENT, FACE and FINGER runtime buffers through the old BufferLoader class. The project is moving buffer loading to a different loader, and this call site has not followed. Each buffer kind should be served by the current loader so that all components get their runtime buffers from one place and the old path can be retired.

In the factory's switch on bufferSpec, each case builds an RTBuffer array, and each element comes from a fresh loader built with bufferFactory.context and then getBuffer with a BufferKind. DOCUMENT asks for DOC, MRZ and BARCODE. FACE asks for FACE and FACE_INIT_NORMAL. FINGER asks for FINGER. The default case throws. The need is only that the loader type behind these calls is changing. The replacement, ResourceLoader13, takes the same context argument and offers the same getBuffer(BufferKind), so I swap the type in each case. The array order, the kinds asked for and the default throw all stay as they are. The name ResourceLoader13 is unclear, but it is the loader the rest of the change relies on. I keep a new loader per element instead of sharing one per case. That matches what the code does now and avoids guessing whether a loader instance can be reused.

Elsewhere, I still need to check that ResourceLoader13 really takes a context in its constructor and returns RTBuffer from getBuffer. I should also look for other callers of BufferLoader. A test should pin down that each spec returns the same number of buffers, in the same order, with the same kinds as before. It should also confirm that an unexpected spec still throws.